When a coroutine calling fetchPrebookResponse on the prebook service is cancelled, the cancellation is caught and returned as an ordinary Error result instead of stopping the caller. Callers then handle a cancelled request as a failed prebook and may keep running work that should have ended. Cancellation should reach the caller as it normally does, while real network or conversion failures still come back as Error.

Right now fetchPrebookResponse wraps both the PrebookApiService call and asResultWrapper in a try block with one catch for Exception, which turns anything thrown into ResultWrapper.Error(cause = e). CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. The suspend function then returns normally, and the caller's cancellation is silently undone. The header comment says every Exception becomes an Error, so it currently describes exactly this behaviour.

I'll add a catch for CancellationException (from kotlin.coroutines.cancellation) ahead of the general one and rethrow it, leaving the Exception branch as it is for everything else. I prefer this to narrowing the catch to specific network types because the broad conversion to Error is the documented contract I want to keep. I'll update both the class comment and the inline comment to note the exception for fetchPrebookResponse. The other methods probably have the same pattern and still need a look, but I'm limiting this to fetchPrebookResponse. A test should check two things: a CancellationException thrown by the api service propagates out, and an ordinary exception such as an IOException still comes back as Error carrying it as cause.